The network stack's interceptor interface, request, header-pair and response types are being replaced. The base interceptor this class extends already works against the new types. This interceptor still refers to the old request, header, response and flow-contract classes, so it no longer matches the base class's methods and the module does not build. It needs to work against the new request, header, response and flow-contract types. Everything it does today must behave exactly as before: URL rewriting, extra, ticket and client-key request headers, header listener delivery, session/client-key handling, request-info reporting and cookie reporting.

Right now NetworkInterceptor extends BaseSsInterceptor and overrides two methods. rewriteRequest takes and returns the old HttpRequest. postProcess takes that request plus the old NetworkResponse. BaseSsInterceptor now implements g.a.f0.d0.a, and its rewriteRequest takes and returns g.a.f0.b0.c, so neither override lines up with the base class any more. Inside the bodies, the code reads request headers as a public field, builds NameValuePair instances, and assigns builder.headers directly. On the response side it reads rawResponse, then the status, headers and extraInfo fields hanging off that raw header object. In the new types that data sits in different places, so this file has to move over with the rest of the stack.

The mapping I'm working from is as follows. The request type becomes g.a.f0.b0.c and its Builder. The header pair becomes g.a.f0.b0.b, which still exposes name and value. The response becomes w_2, and its raw header object g.a.f0.b0.d is reached through the field a. The names are unclear, but they are the types the sibling classes already use: RequestVerifyInterceptor and BaseSsInterceptor both moved to w_2 and g.a.f0.d0.a. FlowContract now comes from app.network, matching RequestVerifyInterceptor. I only swap the imports that apply: the five old network imports give way to FlowContract from app.network and w_2.

Some of the changes are accessor changes rather than renames. Request headers become headers(), and the builder takes builder.headers(arrayList) instead of a field assignment. Response headers become getHeaders(), and the status becomes getStatus(). getHeaders(name) and getFirstHeader(name) keep their names on both request and response. extraInfo is the one that actually moves: it now sits on the response object, so I read networkResponse.extraInfo rather than going through the raw header. request.url stays a field. I could keep thin adapter methods that convert between old and new types, but the base class and the other interceptors switched outright, so converting at the boundary would only add copies and a second header type to keep in sync.

Behaviour has to stay identical. The null check on the request's header list stays, and so does copying it into a fresh ArrayList, so added headers never touch the original request. The null return from super.rewriteRequest still short-circuits everything. Extra headers, X-SS-REQ-TICKET, x-bd-client-key and x-bd-kmsv are appended in the same order and under the same conditions. On the response side, the null-response guard, the header-listener delivery, the first sessionid= Set-Cookie match and the x-bd-lanusk/x-bd-lanusv handling keep their logic. The upper-cased header JSON is unchanged apart from its types. Calling getHeaders() repeatedly in the header_list block assumes it returns the same list each time; that needs a look in g.a.f0.b0.d, along with whether getHeaders() can return null where the old field could.

Other code has to agree with this. Whoever calls postProcess, probably BaseSsInterceptor's new b(chain) method, must pass a w_2. ReportDispatcher and the ClientKeyManager paths take strings and a RequestContext, so they should be untouched. RequestContext has to keep being set as extraInfo on the new response type, not on the raw header; otherwise the instanceof check silently fails and nothing gets reported. That is worth confirming wherever the executor builds w_2.

Tests should pin down the following. A rewritten request must carry the original headers plus the ticket, extra and client-key headers, and the input request's header list must be left unchanged. A null result from the base rewrite must return null. In postProcess, a response carrying a RequestContext in extraInfo must fill in statusCode from getStatus() and the remote IP. Set-Cookie values with sessionid must drive the session comparison as before, and the request and response X-SS-REQ-TICKET values must reach the ticket listener as a pair.